Sharing a bitmap to Weibo through shareBitmapToWeibo does not send the picture at all. The bitmap argument is ignored, so only the title reaches Weibo. When the Weibo app is installed, the shared post should carry the image the caller passed in, not just text.

Right now shareBitmapToWeibo sets up the thumbnail and checks that the Weibo app is installed. It then calls ShareUtils.shareToWeibo with the second flag false and an empty string for the path argument, so the bitmap parameter is never used. From how the call is built, ShareUtils probably takes an image as a file path plus an enable flag, not as a Bitmap object. That is why the caller's bitmap gets lost. I'll compress the bitmap as PNG into a fixed file under activity.getCacheDir(). Then I'll pass that file's path and flip the image flag to true. A cache file fits because it needs no storage permission and can be overwritten on every share.

There are edge cases. If writing the file throws an IOException, I only log it and still call shareToWeibo with a path that may be missing or half-written. That is worth checking. Also, a failed compress goes unnoticed, because its return value is ignored. I should confirm with a check on the ShareUtils code that the Weibo SDK can read files from the app cache directory. A test should pin down that the file exists after the call and decodes back to an image of the bitmap's size.